Several listener and adapter callbacks across the UI code still use placeholder parameter names such as arg0, arg1 and o. These tell a reader nothing about what each argument holds. The callbacks should use descriptive names, matching the framework's own naming, so the code reads clearly without changing behaviour.

In AddressPickerDialog, the click listeners on mBtnOk and mBtnCancel take their View as arg0. Neither body uses it. The OK handler passes mCurProvinceCode, mCurCityCode and mCurAreaCode to mListener when one is set. The cancel handler calls dismiss(). The name is only noise, so I rename it to v, the usual name for a click handler's view. Nothing else in either body changes.

I'm applying the same cleanup elsewhere. In the pager adapters, isViewFromObject gets view and object. In CalenderDialog's page-change listener, the parameters become state, position, positionOffset and positionOffsetPixels. There, onPageSelected does read its argument when comparing it with mCurrentPage, so those references have to be renamed too, or the code won't compile. These renames change only parameter names, not signatures, so the overrides still bind and no callers are affected. No new tests are needed; a compile and the existing behaviour, including next and previous page handling, should carry over unchanged.